Kotlin view code has no receiver-style way to tint an ImageView from a colour resource. It has to call the static ViewUtil helper directly, unlike the neighbouring shims for child lookup and lifecycle scope. Kotlin callers need the same extension form, so that tinting code reads consistently and compiles against the renamed ViewUtil tint helper.

This util file already bridges static helpers into Kotlin receiver form. findChildViewById forwards to ProtoUtilKt. LifecycleOwner.getOrCreateLifecycleScope forwards to the MiscUtilsKt version. Nothing of this kind exists for the resource-based image tint. Java callers such as SdkDialogHeader are moving from ViewUtil.setTint to ViewUtil.setImageTintRes. The Kotlin views probably expect to call the tint as a method on the ImageView itself. I add a one-line ImageView extension that delegates to ViewUtil.setImageTintRes, plus the ImageView import. I keep it a thin forwarder rather than reimplementing the tint logic, so the Java and Kotlin paths cannot drift.

The extension shares its name with the static helper. That is fine, because the call in the body is qualified with ViewUtil and so does not recurse into itself. Remaining setTint call sites in other files still need a look. A test should show that calling the extension on an ImageView tints it the same as calling ViewUtil.setImageTintRes directly with the same colour resource.